Browsing schemas over a JDBC resource leaves work behind once the browse returns: the executor threads that fetch metadata can stay alive, and a worker that fails midway does not close its own connection. Repeated browses should leave no extra threads or connections open.

In JDBCConnectionImpl the browse submits jdbcSchemaWorkersCount JDBCSchemaWorker tasks to executorService, each with a fresh connection from getDataSource(). The comment there says the worker closes that connection when it finishes normally. Each worker's call() drains schemaQueue, lists folders and entities through metaDataProvider, and builds EntityInfo objects with SCHEMA and TYPE properties. If getMetaData or getSourceItems throws, the close is probably skipped. I'll wrap the whole body of call() in a try so cleanup happens on every exit path, and reword the comment in JDBCConnectionImpl to say the worker closes the connection when it finishes. How the executor itself is shut down after the futures complete still needs a look.

The test should pin down the thread side. In JdbcResourceConnectionTest I count live threads whose names start with "pool-" right before getSchemaEntity, run the existing entity and column assertions, then compare the count again. Threads end asynchronously after a pool shuts down, so I poll up to 50 times with 100 ms sleeps while the count is still above the baseline, then assert it is equal. Taking the baseline just before the browse keeps pools left by earlier work from skewing the result.